The settings repository is reachable under two names: the real class SettingsRepository and a type alias SettingsRepository2 that is documented as "also called by this name". That second name is confusing. Readers can't tell whether it is a different type. Its uses should go away so that every place refers to the settings repository by one name.

Right now WidgetRefreshJob declares its settingsRepository constructor parameter as SettingsRepository2. That name is only a typealias for SettingsRepository, declared next to the class. So nothing about behaviour depends on which name is used. The job holds the same object either way and probably hands it on to the widget update code. The cost is readability: a "2" suffix suggests a second implementation or a newer version, and neither exists. I want to delete the alias outright rather than just stop using it here, so nobody can reach for it again.

Deleting the alias means every reference has to move at the same time or the build breaks. That covers the parameter here, the settingsRepository parameter in WidgetUpdateBlock, and the cast in branch 4 of BackgroundAction. Before removing the alias I still want a project-wide search for any other uses. This is a pure rename, so no new tests are needed. A clean compile plus the existing widget refresh behaviour running as before is the check.